The test for the older generation's reply parsers still pins down the generic base parser's behaviour: what a malformed reply leaves, and what error code a plain reply carries. The suite should cover only the login parser: what it reads, and what a reply missing parts leaves. That way it no longer depends on the base parser or its response type.

Today `missingPartsAndBadJsonLeaveDefaults` checks two things. First, `LoginParser` given a reply with only a message leaves `errCode` at 0 and `merchant` null. Second, `SubBaseParser` given "{not json" returns a non-null `SubBaseResponse` with a null `msg`, and reads `errCode` -2 from a well-formed reply. That second half ties this file to `SubBaseParser` and `SubBaseResponse`. It is probably what I want gone, since the suite is narrowing to what the login flow actually uses. Keeping the assertions would keep the test coupled to a type whose future is in question.

I drop the base-parser assertions and keep the login-parser ones. I rename the test to `missingPartsLeaveDefaults` and reword the class comment so neither promises bad-JSON coverage. The imports for `SubBaseParser`, `SubBaseResponse` and `assertNotNull` then go unused and should go too. The other test in the file stays as it is. Whether anything else in the suite still references `SubBaseParser` needs a look, so no stale import is left behind.